Our hand-written Apollo adapters import Apollo's `Adapter` interface under the opaque alias `a_2`. Declarations like `CommunitySearchResultsAdapter : a_2<JalveNiaSearch>` are hard to read and search. The interface should appear under its real name across these adapters, with no change in behaviour.

Today `CommunitySearchResultsAdapter` and many sibling adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, import `com.apollographql.apollo3.api.Adapter` as `a_2` and implement `a_2<...>`. The alias is purely cosmetic. It adds nothing, and it hides the fact that these are ordinary Apollo adapters. Anyone grepping for `Adapter<` misses them. The fix is to drop the alias, import `Adapter` plainly and use that name in each supertype declaration. The generic arguments stay exactly as they are, so the contract is unchanged.

I'm keeping this to the `Adapter` alias. `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are just as unclear. Renaming them would touch every method signature, so I'll leave them for a separate pass. I do need to check that no file already imports or declares another symbol named `Adapter`, which would clash once the alias is gone. The same import-and-supertype edit has to be made in every adapter that uses `a_2`. Compiling all modules is the real test. Existing adapter tests should pass unchanged.